Several stone operations, such as this stock request, the Excel report and add-to-cart, each build and send the same encrypted request by hand. The copies have already drifted: only some include the stock type. All stone operations should send one consistent payload from a single place, so that future changes stay in step.

Right now StockRequestTask builds a JSONObject with the method, token, user id, stock id, device type and stock type. It encrypts it with AppUtils.encrypt, sends it through RetrofitClient and ApiInterface.getResponse, and passes itself as the callback. ExcelReportRequestTask and AddToCartRequestTask repeat the same sequence but leave out stockTypeKey. I'll move the payload building and the enqueue into one static helper in AppUtils. It takes the method, the RequestModel and a callback, and each task just calls it. The stock id goes in as its own argument instead of being read from the request, because add-to-cart in "multiple" mode joins the selected positions' keys with commas. The helper declares throws Exception, so callers keep their existing try/catch.

The ApiInterface and JSONObject imports become unused in the tasks. AppUtils needs them plus Callback and RequestModel, and its stray duplicate import block at the bottom should be merged while I'm there. Excel report and add-to-cart will now also send the stock type, and I still need to check that the server accepts that for those methods. A test should pin down the keys in each operation's payload and that the stock id passed in, including a joined multiple-selection id, reaches KEY_STOCK_ID unchanged.